In the lock savings dialog, typing a target amount that is not a plain integer, such as "5000.5" or a number too large for an int, crashes the app instead of showing a field error. Also, when the request fails, the progress dialog stays on screen behind the error toast. Both should be handled gracefully.

Right now the validation calls Integer.parseInt(targetAmount) right inside the condition that checks for a value below 5000. The existing comment even notes that parseInt throws NumberFormatException for "5000.5". Nothing catches that exception, so decimal input or a digit string beyond int range takes down the click handler. I'll wrap that check in a try/catch. In the catch I set "Enter a valid Amount" on targetEditText and return, which matches how the below-5000 branch already exits. I'm keeping the int parse instead of switching to a double or long parse, because the rest of the flow probably expects an integer amount. Rejecting input it can't parse is a smaller change than widening the type.

Separately, onError shows the unexpected_error toast but never dismisses progressDialog, so the spinner hangs around. I'll dismiss it inside the existing activity-alive guard. Tests should cover "5000.5", an overlong digit string, "4999", and an empty string, which still skips the check. They should also confirm that the dialog is dismissed on error.